The drag check in `PanelManager.canSwitchWithDrag` is hard to read and maintain. Its page-bounds values are named `r1` through `r8`, so anyone reviewing the "may we turn the page?" conditions has to work out which value is a page edge and which is a screen-projected edge before they can tell whether a comparison is right. I'd like this function to say plainly what each value means, so the fit-to-screen and suit-position checks can be read and checked at a glance. Page-switching behaviour must stay exactly as it is today. This is part of a wider readability cleanup of unclear local names.

Today, when `isMoveAnywhere` is set, the function takes the page's corners in page coordinates (0,0 and `iwidth`,`iheight`) as `r1`–`r4`. It projects them to screen space with `toScreenPosX`/`toScreenPosY` as `r5`–`r8`. It also projects the same page corners through the matrix from `getSuitFixedPageMatrix` into `suitR`. Then it sets `rt = 3` in several cases. One is when the page sits within the width and exactly fills the height. Another is the transposed case. The rest depend on `v`: either the current top/bottom or left/right lie within `ERR` of the suit rect, or the page exactly matches the view height or width. With numbered names, you can only tell that `r5 > 0f && r7 < vw` compares left and right screen edges by scrolling back to the declarations.

The fix is to rename the values, not to restructure the logic. The page-space corners become `pageLeft`, `pageTop`, `pageRight` and `pageBottom`. Their projections become `screenLeft`, `screenTop`, `screenRight` and `screenBottom`. I considered folding the four screen values into a second `Rect` to match `suitR`. That would change types: `suitR` is a `Rect`, whose fields are presumably integer, while the screen values are floats compared with `Utils.isFloatEqual`. It could quietly change rounding in the `ERR` comparisons, so I keep plain floats and only change names. `ERR`, `suitR`, `suitM` and the Chinese comments stay as they are. The English comment above the first condition already uses the same vocabulary.

Edge cases are about keeping behaviour identical. Every use has to map to the same value as before: `r1`→left, `r2`→top, `r3`→right and `r4`→bottom for both `toScreenPosX`/`Y` calls and the `suitR` assignments. Each comparison must keep its operator and operand order: strict `>`/`<` against 0 and `vw`/`vh`, `isFloatEqual` against `0f` and `vh.toFloat()`/`vw.toFloat()`, and `abs(...) < ERR`. Swapping two names could break page turning in only some states, which is easy to miss by hand.

Nothing outside this function depends on these locals, so no callers change. The same kind of cleanup happens in other files. For example, `nnn` becomes `cloudName` in the cloud-upload loop, where the `"latestNotes_"` preference key text must stay the same so stored data still resolves. Other redundant aliases in the note-file deletion code are also collapsed. Each of those is a separate local rename that needs its own check that behaviour is unchanged.

A test should fix the return value of `canSwitchWithDrag` for both `v = true` and `v = false` across these states: page narrower than the view while filling its height; page shorter than the view while filling its width; page at the suit-matrix position within `ERR`; page exactly equal to the view height or width; and a zoomed, offset page that must not report 3. The expected values should be the same before and after the rename.